The "my scores" screen (我的积分), opened from the Me tab, cannot be wired up. The presenter's dependency factory insists on a dedicated scores view type. The activity does not implement that type, and the scores module does not provide it. The screen needs to build and inject its presenter like the other screens, so users can see their score total, the income, pending and withdrawal tabs, and reach withdrawal.

Right now MyScoresPresenter_Factory asks for a Provider<MyScoresView> from the common contract package in three places: its field, its constructor and the static create. The new DaggerMyScoresComponent hands it whatever MyScoresViewFactory.create(module) yields for the view slot. MyScoresActivity implements only ViewMarkerC and passes itself into MyScoresModule. So the view type the factory demands is not the one the activity actually is. The screen has no real presenter callbacks of its own. The fragments push the total through setScoreTotal, so a plain marker view is enough. I'd rather retype the view provider to ViewMarkerC than make the activity implement an interface it has no use for.

I'm changing the view provider's type in the field, the constructor and create, and swapping the import. I'm leaving the other providers alone, including the odd pairing where imageLoaderProvider is typed AppManager and appManagerProvider is typed ImageLoader. Several things still need a look. MyScoresPresenter's constructor probably has to take ViewMarkerC too, and the factory's get() has to pass the provider through unchanged. MyScoresViewFactory must return a ViewMarkerC provider. The factory imports MyScoresModel from common.contract while the component builds one from mvp.model, which I need to reconcile. A test should build the component with a module wrapping the activity, call inject, and check that the presenter's view is that same activity instance.